Two faults in the ZPL command builder produce wrong output. addPDF417 squeezes the row count into 1..30, but PDF417 symbols need between 3 and 90 rows. The StartCharacter T option sends "C" instead of "T". Labels should encode exactly what the caller asks for.

At present, addPDF417 clamps columns to 1..30 and height to 1..9999. It also clamps rows to 1..30, which looks like a copy of the columns rule. PDF417 allows 3..90 rows. So a request for 40 or 90 rows is cut down to 30, and a request for 1 or 2 rows goes to the printer as an invalid value. I am keeping the clamping approach rather than throwing an exception, because that is how columns and height are already handled here. The rows bounds become 3..90, and I am updating the comment so it states the separate ranges. Separately, the StartCharacter enum has T("C"), which makes T produce the same string as the C start character. That is a plain typo and it should be "T".

Tests should cover the rows edges. Inputs of 2, 3, 90 and 91 should give 3, 3, 90 and 90, and 40 should pass through unchanged. Columns clamping should still yield 1..30. For the enum, a test should check that T's value is "T". It is also probably worth looking at whether any caller relied on the old 30-row cap.